Importing distribution groups has three problems. After a group imports, its pending-import entry does not seem to be cleared, because removal uses the XML element name rather than the key the pending list is kept under. When the import file cannot be opened, the dependency lookup prints the error and then keeps reading from a reader that was never set. A group with no distributions element breaks the dependency lookup. All three should be handled without failing.

When buildDistGrpFromXML succeeds, the import loop calls m_envPendingObjects.removeObjectFromList with XML_DISTRIBUTION_GROUP. That is the XML tag name. The pending list is probably keyed by the export type, so the entry is likely never removed and the group keeps showing as pending. I'll pass ExportTypeEnum.DISTRIB_ENUM.db, which is probably the key used when entries are added. That still needs checking where objects are put on the list. In the dependency method, the catch for IOException only prints the stack trace. The existing comment even says that reading then continues, so XMLUtils.read would get a reader that was never opened. Returning alDependentObjs from the catch stops that and hands back the empty list. I'll reword the comment to match.

Inside the loop over group nodes, an.getNode(XML_DISTRIBUTIONS) is dereferenced right away. The one-argument form probably treats the child as required or returns null, and either way a group without a distributions element breaks. I'll call the two-argument form with false, which probably makes the child optional and returns null, guard getNodes on that, and add distNodes != null to the loop condition so an empty group yields no dependencies. A test should cover three things. An imported group drops off the pending list. An unreadable file returns an empty list. A group element with no distributions child produces no dependencies.